The dialogs in the app module still pull their bottom animation style, transparent background drawable and layouts through the `app.base.core.R` class. These resources now need to resolve from the app's own `com.beans.zijia.R`, so the dialogs keep building and rendering the same way.

BasicInfoDialog currently configures itself with `app.base.core.R.style.LDialogBottomAnimation` and `app.base.core.R.drawable.basics_dialog_bg_transparent`. Its getLayoutRes returns `app.base.core.R.layout.re_layout_basic_info_bottom`. The app's resources need to be reached through `com.beans.zijia.R` instead, probably because the resources now live in, or are merged into, the app module. I keep the fully qualified form rather than adding an import. That way each reference stays explicit and cannot be confused with another R class. The width scale, gravity and cancel-outside settings stay as they are.

ChooseNavigationDialog has the same pattern, including its `re_choose_navigation_dialog` layout, so it gets the same retargeting. I still need to search the project for any other leftover `app.base.core.R` references. I also need to confirm that every named style, drawable and layout actually exists under `com.beans.zijia`. The check is that the app compiles and that both dialogs open from the bottom with the expected animation and transparent background.